The two letter-screen tests, one for capital letters and one for small letters, each repeat the same block of checks: the background picture on the letter screen, then that tapping Speak says the letter aloud. The blocks differ only in the screen class, the drawable and the expected letter, so any change to how we check a letter screen has to be made twice and can drift between the two. Please fold the shared checks into one place in the test class. Both tests should keep verifying exactly what they verify now, with no change to app code.

Right now `capitalScreenShowsAndSpeaksTheLetter` and `smallScreenShowsAndSpeaksTheLetter` each build their show-activity from the intent that `tap` returns. Each one then runs the same steps. It asserts that the background of `R.id.linearImage` was created from the expected drawable. It drives the last `TextToSpeech` instance through `spokenAfterInit` with `TextToSpeech.SUCCESS`. It clicks `R.id.btnSpeak`. Finally it asserts the last spoken text. The only differences are `ShowCapitalAlphabet` with `R.drawable.cap_q` and "Q", against `ShowSmallAlphabets` with `R.drawable.sml_z` and "Z".

I'll add a private static helper next to the existing ones such as `tap`. It takes the screen, the drawable id and the expected letter. The screen types are two unrelated activity classes, and the helper only needs `findViewById`, so typing the parameter as `Activity` lets both tests call it. Building the activity stays at each call site, because the class and the intent are specific to each test. I could also pass the class and intent and build inside the helper. Keeping construction outside keeps the helper about assertions only, and it matches how the tests already read.

One detail matters. The current code calls `ShadowTextToSpeech.getLastTextToSpeechInstance()` twice, once before init and once after the click. In the helper I'll grab the instance once into a local, use it for `spokenAfterInit`, and then read `shadowOf(tts).getLastSpokenText()` after the click. That is equivalent only if clicking Speak does not create a new `TextToSpeech`. The activity code probably creates it once in `onCreate`, but I should confirm that. If it did create a new one, the old test would read the new instance while the refactored one would read the stale one. Capturing once is arguably the more accurate check anyway, since it ties the spoken text to the instance that was initialised.

Nothing else needs to change. The imports for `Activity` and `TextToSpeech` probably already exist or are trivial to add, and the helper uses `assertEquals` and `shadowOf`, which the tests already use. The tests themselves still pin down the same behaviour: the right drawable for Q and for small z, and that Speak says the upper-case letter after a successful init. Both should still pass without touching the app.